Several UI actions handled by the task runner reach into internal members of library and app views: a TextInputLayout's inner field, the single-argument DrawerLayout close call, and the bitrate view's danmaku text field. Those members are not usable from here, which blocks the build. The actions should do the same thing through members the code can reach.

Action 10 calls requestLayout on TextInputLayout's oHR, a member whose meaning is unclear and which is not part of the widget's public surface. The obvious reachable target is the layout's editText, the child that needs relayout. editText is nullable before a child is attached, so I use a safe call, which skips the relayout rather than crashing. Action 12 uses closeDrawers(false), and DrawerLayout probably exposes only the no-argument closeDrawers publicly. I expect that overload to behave the same as passing false, meaning all drawers close and not just peeking ones, but I will check the DrawerLayout source to be sure.

Action 21 hides the bitrate view's danText field. Instead of widening that field, I look the view up by R.id.xu_txt_dan. findViewById returns null if that id is missing from the layout, so I need to confirm the bitrate view's layout really contains it. The same lookup-by-id approach fits the SearchView clear button in MultiTextWatcher. Tests should run actions 10, 12 and 21 against real views and check that the edit text is relaid out, the drawers end up closed, and the text view is GONE.